The video player listener classes are written against player types and callbacks with unclear one- and two-letter names (`i2.e`, `O`, `T`, `k2`, `j2` and the like). Nobody can tell which player event each method handles. The logging calls use equally unclear method names. We want these listeners to implement the public ExoPlayer `Player.Listener` interface (2.19.1), with readable callback names and clear log levels, and to build against the published library. Behaviour must stay the same: a player error still reports a video error and closes the video, and the ready and ended states still drive start and completion tracking.

Today `PlayerListener` implements `i2.e`. Only two overrides do real work. `O(f2 error)` logs the error, has the tracker log and dispatch `VideoEvent.VIDEO_ERROR`, and then calls `player.closeVideo()`. `T(boolean playWhenReady, int playerState)` switches on the state. It treats 4 as completion. On 3 it dispatches `VIDEO_SHOWN` and then `VIDEO_STARTED`, arms the quarter timer and computes the remaining time from the duration. Every other override forwards to a static helper on `k2` or `j2`, such as `k2.m(this, reason)` or `j2.r(this, trackGroups, trackSelection)`. Those helpers are probably the interface's default bodies. The logging calls `k`, `r` and `t` give no clue to their level.

The fix is to map each callback to its `Player.Listener` name. The error callback taking a throwable with a localized message becomes `onPlayerError(PlaybackException)`. The two-argument state callback becomes the deprecated `onPlayerStateChanged(boolean, int)`. The rest follow from their signatures: `s(int)` becomes `onPlaybackStateChanged`, the pair of `i2.f_2` positions plus a reason becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, and `R(i2, i2.d)` becomes `onEvents`. Each forwarding body becomes `Player.Listener.super.xxx(...)`, which is the real equivalent of the static default helpers. I also want to name the log levels. The error log becomes `warn`, and the state-change and tracker messages become `debug`. I still need to check that `player.logger` and `tracker.log` expose those methods.

I could delete the forwarding methods entirely, since the defaults already do nothing. I keep them inside the "junk" fold anyway. That keeps the class shape familiar and makes the one-to-one mapping easy to review. If a callback is ever meant to act, the override is already there. Two old overrides, `f()` and `F(w0, o_2)`, have no counterpart in the 2.19.1 `Player.Listener`. I keep them as plain deprecated methods named `onSeekProcessed` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, without `@Override` and with empty bodies. A comment will say there is nothing to forward to. Putting `@Override` on them would not compile.

There are some edge cases. `onPlayerStateChanged` is deprecated but the player still calls it, and the numeric states stay as they are: 3 is ready and 4 is ended. Inside the state handler, the local `i2 exoPlayer = player.player` becomes `Player exoPlayer`. That only compiles if the `player.player` field on `VideoRendererView` is typed as a `Player` or an `ExoPlayer`, so that class needs a look. Some parameter names no longer fit their types, for example `MediaMetadata playbackParameters` and `DeviceInfo cues`. This is harmless, but I may tidy it. The deprecated `onPositionDiscontinuity(int)` and `onLoadingChanged` keep their `@Deprecated` marker.

The same migration has to happen in `VideoPlayerListener`, which also implements `i2.e` and acts in `s(int)`, now `onPlaybackStateChanged`. It has to happen in both `IxbeNiaAdapter` variants as well. Those build the player with hand-rolled builder code and register listeners with `E(...)`. They move to `ExoPlayer.Builder(context).build()`, `addListener`, `setVolume` and an `HlsMediaSource.Factory` fed by a `MediaItem`. Other code that references these unclear player types probably needs the same treatment.

A test should pin down the observable behaviour. `onPlayerError` must dispatch `VIDEO_ERROR` exactly once and close the video. `onPlayerStateChanged` with state 3 from the beginning must dispatch `VIDEO_SHOWN` before `VIDEO_STARTED`. On resume the saved position must be subtracted, so a 30000 ms video at 12500 ms arms 17500 ms. State 4 must take the completion path. The test should also check that a listener registered through `addListener` actually receives these callbacks from a real `ExoPlayer`.